The SelectSocietyApartmentDate panel still uses opaque helpers for two of its values. The column's vertical arrangement comes from b_2.a.b(), and the dashed divider's colour comes from B0_2.b.e(). A reader cannot tell what either one means, and the imports behind them are confusing. The panel should state these values in ordinary, readable Compose terms, so the layout and divider colour are clear and easy to maintain.

The panel lays out a Column with a full-width modifier, the surface background, rounded top corners of 20.dp and 20.dp padding. It then shows the header, a spacer and a dashed divider. Two values here are unclear calls. The verticalArrangement is b_2.a.b(), and the divider colour is B0_2.b.e(). They depend on imports such as n0.B0_2, y.b_2, y.a and y.b, which mean nothing to a reader. I intend to write these values as the plain Compose names: Arrangement.Center for the arrangement and Color.LightGray for the divider. I will import Arrangement and Color and drop the four unclear imports. I am inferring that those are the intended values. Before settling on them, I still need to check that these helpers really produce a centred arrangement and a light grey.

I am deliberately not routing the divider colour through ColorPalette. The file already uses ColorPalette for the surface, but adding a new palette entry would be a design decision rather than a readability fix. The same cleanup is happening in neighbouring files, such as Brush.verticalGradient, FontWeight.Normal and Alignment.TopStart. That keeps this file consistent with them. The divider's phase, intervals and modifier stay as they are, and so do the padding and shape. A screenshot or UI test should confirm two things: the header, spacer and divider keep their vertical placement, and the divider still renders in the same grey. I also need to build and confirm that nothing else in the file relied on the imports I am removing.